The gift-membership screen no longer builds against the project's current code. It still uses type and method names that are unclear and do not match the adapter, permission and Kotlin interop APIs the rest of the app now uses. It also calls the base activity's injection, title-bar and presenter members under names that no longer exist. I want the screen to compile again and behave exactly as before: same tier grid, same selection and quantity dialog, same contacts-permission flow. One fix is wanted: the SMS preview should greet with the sender's nickname.

Today the activity extends RxBaseActivity with a VipPresenter. It overrides initInjection, styles the title with setTitleBar and setTitle, and reaches the presenter through mPresenter. It also leans on unclear short names: d_2 and a_2 for item-click and span-size listeners, r0 and s0 on the adapter, j_2 with c, g, e and f for permissions, and l.q with l.v.c.a_2 for the confirm-dialog callback. The sibling activities are moving to initView and initInjector and to the real library types, so this file now points at members and classes that aren't there. That is the whole cause. Nothing about the screen's logic is wrong. It just names things the project no longer provides.

I keep the structure and map each call to what it already means. The grid's span lookup becomes a GridSpanSizeLookup with getSpanSize, and position 0 still returns 2. The click listener becomes OnItemClickListener.onItemClick with the same body, which clears the old selection before the dialog can open. Both places that refresh the tiers call setList instead of s0. For permissions, the check uses XXPermissions.isGranted. The request uses with, permission and request, with an OnPermissionCallback whose onGranted launches the picker. The confirm dialog's listener becomes a Function0<Unit>.

I considered keeping thin local wrappers named like the old helpers so fewer lines move. I decided against it. The other screens in this round import the library types directly, and a second vocabulary for the same calls would make this screen the odd one out.

Some edge cases need care. The denied path used to call a static helper with `this`, and inside the anonymous class `this` is the callback, not the activity. The closest meaning I can give it is the interface's own default, via OnPermissionCallback.super.onDenied. I still need to confirm that the XXPermissions version in the build declares onDenied as a default method taking (List, boolean), or that call won't compile. The branch logic stays as it is. If the permission is already granted we go straight into requestContactsPermission. Otherwise the rationale dialog comes first. Either way the picker opens only from onGranted.

There is one real behavior change. fillSmsContent now reads UserStore.getNickname() rather than getUserName(), so the preview greets with the display name. I should check that getNickname exists and never returns null here, or the message would read "null". Beyond this file, the base activity must expose initInjector, setTitleBarColor, setTitleText and a presenter field. SendMemberView has to live in app.calendar.view, and the contract file it moves from needs a look so no stale import is left behind. The ActivityComponentImpl builder usage and the onResume reload guarded by awaitingPay stay the same.

To test, first confirm the module compiles. On the screen, with five tiers the first should fill a row and the rest should pair up. Tapping a tier should mark only that one chosen, and a reload should keep it. Confirming quantity should reach presenter.payOrder. Returning from WeChat with awaitingPay set should reload prices once. The contacts button should show the rationale dialog only when permission is missing. The picker should open only after a grant, and a denial should not crash. The SMS preview should contain the nickname.